Spline coordinates in the pure-map worldgen optimisation always report themselves as pure, whatever density function they wrap. A coordinate that holds an impure function gets treated like a pure one, so the optimisation can act on something it should leave alone. A coordinate should count as pure only when the function it holds is pure, and a unit test should lock that in.

Right now MixinSplineCoordinate's c2me$isPure just returns true, and its comment says no purity field is kept because the answer never changes. MixinCoordinateCustom has the same problem in a different form. Its lazy byte cache is filled with 1 the first time it is asked, and the wrapped holder is never looked at. I'll make both of them ask PureMap.isPure about the function behind the holder (f_224122_ and f_211601_ respectively, resolved via m_203334_). The custom coordinate already carries the 0/1/2 byte cache, so it can keep computing the answer once. For the spline coordinate I'll delegate on each call and not add a new field. That delegation depends on the held function answering cheaply, which is probably true where it caches, but I still need to check that. I'll also mark c2me$hashed in the custom coordinate volatile, and I'll update the class comment.

For the test, I need a coordinate whose holder I can control. I'll create an anonymous subclass of the mixin, set the holder field through reflection to a Holder.Direct around a Node of known purity, and assert that the coordinate's answer matches for both the true case and the false case. Without the false case, the old always-true behaviour would slip through.